The ItemBbpsProductNewBinding class, like other layout bindings in the project, relies on the unclearly named `la7` interface and the `ma7.a` lookup helper from the `unnamed` package. It should use the standard AndroidX view binding contract and child-lookup utility instead. That keeps these bindings consistent with the rest of the ecosystem and readable. Views, lookup order and missing-view reporting should behave as they do today.

Right now ItemBbpsProductNewBinding implements `la7` and finds `logo`, `name` and `parentLayout` one after another with `ma7.a(rootView, id)`. Each result is cast and null-checked. The first missing one breaks out of the `missingId` block with its ID still held in `id`. Those names tell a reader nothing about the contract. The sibling binding classes for item_bbps_product, loan_change_offer_amount, layout_complaint_trail and activity_digital_onboarding have the same problem. Some of them use `LayoutBinding`/`LayoutViews.findChildView` or `BindingViews.findChildView` instead. I could settle on one of those in-house names, but AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById` for this exact purpose. Using those removes the odd dependency entirely.

So I will swap the interface to `ViewBinding` and every lookup to `ViewBindings.findChildViewById`. I will keep the casts, the lookup order, the labelled break and the comment noting that `parentLayout` is a separate child and not the root. The other binding classes need the same edit. The module probably also needs the viewbinding artifact on its classpath, and that still needs a check. A test should inflate the layout and check that all three views are non-null after `bind`. It should also check that removing one child produces an error naming the first missing ID.